Code that reads results from actions and zones still casts everything it gets. Examples are casts to CardIndex from getDataTable().get(), to Card3D from getZoneCardList().get(i), and to FieldZone from zone targeting. The casts are noise and hide type mistakes. These call sites should read typed values directly, with behaviour unchanged.

In ActionExceed, the loop over getDataTable() casts each element to CardIndex before building EventExceed and EventMove. ActionExceed extends GameAction<CardIndex>, so the data table should already hand back CardIndex. The cast is probably left over from a time when the table or zone card lists were raw or untyped. The same pattern shows up in CardAbilities, RuleProcessing, DescriptionParser, UtilAbilityAvailableControl and OverrideResult. There, Card3D, FieldZone, CardIndex and Integer casts wrap getZoneCardList().get(i), playerTargetZone(...).get() and getDataTable().get().

I am dropping the casts instead of adding local helper methods. Once the generic signatures carry the element type, the compiler does the checking, and a wrong type becomes a compile error instead of a ClassCastException at runtime. Those signatures still need a look to confirm they are typed that way, or that they are being tightened at the same time. The loop logic, setAtOnce grouping and log entries stay as they are, so runtime behaviour should not change. The real check is that the project compiles cleanly with no unchecked warnings. Existing exceed and zone tests should then pass unchanged.